The main activity's code is cluttered with leftovers that add noise without doing anything. Values from the announcement list and from the view-model lookup are cast to types they already have, and the deep-link routing lowercases the same string twice before matching its prefix. This makes the announcement counting, important-announcement selection and deep-link handling harder to read and review, and it draws redundant-cast warnings. I want this cleaned up so the code says only what it means, with no change at all to which announcements are counted or picked, or to how deep links are routed.

Today the announcement handling walks announceDatas.getAnnounces() by index and casts each element to AnnounceData, both when counting items whose getHasRead() equals "Y" ignoring case, and when picking the first item with a non-null getVipImgUrl() while importantAnnounce is still null. The install referrer setup casts the result of ViewModelCompat.getViewModel(this, InstallReferrerViewModel.class) to InstallReferrerViewModel. In the deep-link branch, pendingDeepLink is lowercased twice before startsWith checks against "Content:", "ct:", "MyVideoContent:" (each also lowercased) and "linepay".

None of this is wrong in behaviour, only noisy. Lowercasing an already lowercased string gives the same string, so a single toLowerCase() call is equivalent. The casts are redundant only if getAnnounces() returns a list typed with AnnounceData and getViewModel returns the type it is given through its class argument; I take that as the premise, and I still need to look at those signatures myself. If either returns a raw or wider type, dropping the cast would fail to compile, and a compile failure is exactly where this would show up.

I am deliberately not taking further steps the code invites, such as turning the index loops into for-each loops, caching the lowercased link in a local, or writing the prefix literals in lowercase directly. Those would be reasonable but widen the change beyond removing redundancy, and keeping it minimal makes it easy to confirm nothing moved. The comments about the read flag and the keep-first rule for importantAnnounce stay as they are, because the logic they describe does not change.

Edge cases are unchanged: a null getHasRead() is still skipped by the null check, importantAnnounce is still set only while null, and a pendingDeepLink starting with something like "CT:" still matches because the comparison is still case-insensitive. A test, if any, should pin that mixed-case "Content:", "ct:", "MyVideoContent:" and "linepay" prefixes still route to VodUtility.openDeepLink, and that the read count and the chosen important announcement come out the same for a sample list. Mostly, a clean build confirms the casts really were redundant.